The customer-service phone number lives as two separate hard-coded literals in the contact dialog: one formatted for display, one digits-only for dialing. Nothing ties them together, so a number change can update one and miss the other. The same kind of duplication exists for the "200" success code across the network layer. Both values should come from one shared place.

Right now the contact service dialog sets tv_service_phone to the literal "400-555-0100", and onCallClick builds an ACTION_CALL intent from "tel:" plus a separate literal "4005550100". The only safeguard is a comment asking people to change both. I'm already pulling the success code "200" out of SubscriberImpl, Common4Subscriber, SmsOperatorPresenter and IdentityPresenter into AppConstants. The phone number belongs in the same class. I'll keep two fields: servicePhoneFormatted for the TextView and servicePhone for the tel: URI. Stripping dashes from the formatted string at call time would also work. But the dialer needs exact digits, and I'd rather keep that value explicit than derive it.

The call path stays as it is. The CALL_PHONE requirement and the isFinishing guard are untouched. I'll update the comment so it points at the two constants. A test should check that the dialog text equals servicePhoneFormatted. It should also check that the intent data is "tel:" plus servicePhone, and that those digits match the formatted value with the dashes removed.